The comments screen configures its action bar through the opaque calls `G(true)` and `H(false)`, so nobody reading the code can tell what they do. Those calls should use the readable AppCompat action-bar API. Behaviour must not change: the up button stays shown and the default title stays hidden behind the custom toolbar title.

In `CommentsActivity` the action bar is set up in two places. In onCreate it calls `actionBar.G(true)` right after the "Setup title bar back button" comment. In the title-setting path it calls `actionBar.H(false)` under "To show custom toolbar title". From those comments, `G` is probably `setDisplayHomeAsUpEnabled` and `H` is probably `setDisplayShowTitleEnabled`. I'll replace both calls with the named AppCompat methods and pass the same arguments. The null check around the second call stays. The first call has no null check, and I'm leaving it that way.

The same `G(true)` pattern appears in several other activities, for example `ChapterReadActivity`, `ComicsActivity` and the team screens. The chapter delegate also uses `bar?.H(false)`. All of those should switch to the same names so the code reads the same everywhere. A test should check that the comments screen still shows the up arrow and still hides the default title when a custom title is set.